The project list screen has three small problems. First, when the last list is deleted and an empty result comes back, the empty-state text appears but the old list entries stay on screen behind it. Second, if the activity is resumed while the "new list name" dialog is open, manage mode ends and the selection is cleared, yet accepting the dialog still tries to merge or copy. Third, the list-name field does not behave like a normal text field for the keyboard. The list should match the data, accepting with nothing selected should do nothing, and the name field should take ordinary text input.

In the success handler of ProjectListFragment, the code calls mainAdapter.setItems only when the models list is non-empty. In the empty branch it only makes all_lists_deleted_text visible. So the adapter keeps whatever it held before, and stale rows remain under the empty-state message. The fix is to call setItems with the empty list in that branch as well, so the adapter is emptied. I also update the comment, because it currently describes the old behavior. I leave the smoothScrollToPosition call out of the empty path, since there is nothing to scroll to.

onAccepted reads mainAdapter.getSelectedItems() when the user accepts, not when the dialog opens. The comment assumes index 0 exists because the dialog only opens with a selection. That assumption fails if a resume ends manage mode while the dialog is up, which clears the selection. With an empty selection, size > 1 is false, so the code goes to the single-copy branch and index 0 does not exist. I could snapshot the selection when the dialog opens. But the current design deliberately reads it at accept time, and the user has left manage mode, so acting on a selection they can no longer see is wrong. An early return on an empty selection is simpler, and I drop the now-false index comment.

In showNewListNameDialog the inputType is only TYPE_TEXT_FLAG_CAP_WORDS. A flag with no class does not make a text field, so the keyboard may not act like one. I combine it with TYPE_CLASS_TEXT. The search view elsewhere has the same issue and gets the same treatment. Tests should check three things: an empty result leaves the adapter with zero items and the text visible; accepting after the selection is cleared queues no job; and the field's inputType includes the text class.